The scene classes name their SpriteBatch fields with arbitrary numbered names: batch6 in TappyBirdLobby, batch8 in TappyDunkLobby, batch5 in TappyBirdScene and batch2 in RunnerScene. The numbers carry no meaning. They make the rendering and disposal code harder to read, and they make the scenes look unrelated when they follow the same draw pattern. Each scene's batch should have a clear, descriptive name, used the same way across the scenes. Rendering and cleanup behaviour must not change.

In TappyBirdLobby the single SpriteBatch is a field called batch6. It is created at declaration. renderScene uses it to set the projection matrix from the viewport camera, begin, draw each ScrollingLayer through drawScrolled, draw the bird key frame with its origin, scale and rotation, and end before stage.draw(). The dispose path calls batch6.dispose() and later sets the field to null. It is unclear why the name carries a number. Nothing in the class uses it to tell it apart from another batch, so it is only noise. The sibling scenes have the same problem with batch8, batch5 and batch2.

I'm renaming the field to spriteBatch in every scene rather than giving each one a scene-specific name. The classes share the same structure of a viewport or world camera, scrolling backgrounds and an animated sprite. A uniform name makes that clear. It also lets me compare TappyDunkLobby's renderScene, which already says it uses the same draw as the bird lobby, side by side with this one. The field is private, so the rename stays inside each class. Every use has to switch together: the declaration, setProjectionMatrix, begin, the drawScrolled argument, the draw call, end, dispose and the null assignment. In TappyBirdScene and RunnerScene that also covers the font draws and the second begin/end pair under hudCamera.

Nothing else in the draw call changes. The origin at integer half region sizes, the h/w and 2 − h/w scales and birdAngle stay exactly as they are. There is no new behaviour for a test to pin down. A compile check plus a quick run of the lobby, confirming the bird still renders and the scene disposes without errors, is enough.